The result handler classes for bookmarks, export, camera groups, monitors, cameras, still images, logout, the login variants and the encryption key all repeat the same two-step body in onServiceResult: cast __result into a local named result, then pass that local to onResult. The local adds nothing and makes the handlers noisier to read and review. I want these handlers trimmed to a single direct call while each typed onResult hook keeps getting the same object with the same type. No visible behavior or public signature should change.

Today every one of these handlers, from GetBookmarkResultHandler down to GetEncryptionKeyResultHandler, overrides onServiceResult as a protected final method. It declares a local named result whose type matches the handler, such as ArrayOfBookmarkInfo, Service_DeleteBookmarkResponse, ExportStatusInfo, LoginInfo or RsaPublicKey. It fills that local by casting the inherited __result field, then calls onResult with it. The typed onResult is an empty protected hook that callers override. The local exists only to be passed on once, and its name matches the hook's parameter, which makes the code look busier than it is.

Nothing is broken. The reason to change it is readability and consistency. These bodies are near-identical across many handlers, so any noise is multiplied. Collapsing each body to onResult called with the cast __result says the same thing in one line. I'll keep the blank line and the indentation that follow, so the shape of each class stays recognisable next to its neighbours.

I considered pushing the cast into a generic base, something like a ResultHandler parameterised by result type. That would remove the repetition entirely, not just shorten it. But it changes the class hierarchy and the signatures users override, and it reaches beyond these handlers into ResultHandler itself. For a cleanup with no behavioral goal, inlining the local is the smallest edit that reads better and leaves the API alone.

I need to confirm semantics really are unchanged, and overload resolution is the point to check. The handlers may see more than one onResult, for example an untyped one on the base. A cast expression has the same static type as the old local, so the compiler picks the same typed overload as before. The cast still runs at the same moment. If __result holds an object of the wrong type, a ClassCastException is thrown from onServiceResult just as it is now. A null __result still casts cleanly to null and is handed to onResult unchanged. Subclasses that override onResult see exactly the same argument. Several handlers share a result type, such as LoginInfo for LoginResultHandler, TokenLoginResultHandler and WindowsLoginResultHandler. Each still casts to that type independently, so there is no interaction between them.

Nothing outside these method bodies needs to change. No signature, field or caller is touched. Other handlers in the same file, such as the one for Service_PtzDeletePatternResponse near these, probably follow the same pattern. They are worth a look so the file ends up uniform rather than half converted. I'll leave any I don't touch working as they are.

Since this is a pure refactor, a test should pin down behavior preservation rather than anything new. For a few representative handlers, one with an ArrayOf type, one with a Service_ response type and one login handler, a test can set __result to an instance of the expected type. It then asserts that the overridden onResult receives that exact instance. A second case sets __result to null and expects null to be delivered. A third sets an unrelated type and expects a ClassCastException out of onServiceResult. If those pass both before and after, the cleanup is safe to land.